The taxi info screen calls the image library, the DI component builder and the result callback through short, unclear names like `c_2.a(...)`, `com.bumptech.glide.f.e`, `.a()` and `.b()`. These do not match the public APIs the project uses elsewhere, and its callback is named `onSuccess`, while the sibling info screens implement `onDataReceived` and `onDataLoaded`. The screen should build against the real library and DI APIs and receive its "getCarInfo" reply through the same callback as the other screens. It should still show the two licence photos with a placeholder, an error image, a thumbnail and rotation.

Today `injectComponent` builds `MainActivityComponent` with `.a(appComponent)`, `.a(new PresenterModule(this, activity))` and `.a()` before `inject(this)`. The "getCarInfo" handler creates a `com.bumptech.glide.f.e` options object and calls `e()`, `a(...)` and `b(...)` on it, then chains `c_2.a(activity).f().a(url).a(options).a(0.1F).a(target)` for each photo. Read against Glide's public API, these are `with`, `asBitmap`, `load`, `apply`, `thumbnail` and `into`, with `centerCrop`, `placeholder` and `error` on `RequestOptions`. For the builder, they are `appComponent`, `presenterModule` and `build`. The callback is `onSuccess`. `NetCarInfoActivity` and `NetCarDriverInfoActivity` are moving to `onResult(Object, String)`, and `TaxiInfoRegisterActivity`'s comments are moving from `onSuccess` to `onResult` too, so this screen has to match or it will not override the interface method.

I could add thin wrapper classes carrying the odd names so the existing calls resolve. That would hide the real API and leave this screen different from its siblings, so I am calling `Glide.with`, `RequestOptions` and the named builder methods directly, matching the `NetCarInfoActivity` pattern.

Behaviour should not move. One options object is still shared by both loads, configured by chained calls whose return value is not kept. That means the placeholder and error settings only apply if those calls change the object in place. That was true of the old calls too, and it still needs a check. Each load still runs only when its getter is non-null, so a missing URL leaves the layout image in place. `getDrvCertImg` still goes to `xszImage` and `getLicenseImg` to `czcyyzImage`, both through `BitmapRotateTarget` with a 0.1 thumbnail. A null `tag` still throws on `equals`, and any other tag is ignored.

The same renaming is happening across the register and info activities, including the RxBus subscription types. The Callbacks interface and the generated component builder need a look to confirm that the names `onResult`, `appComponent`, `presenterModule` and `build` exist. A test should check that the project compiles and that a "getCarInfo" result with both URLs starts two bitmap loads into the right views. It should also check that a null URL starts no load and that an unrelated tag changes nothing.